The contact actions call file-share helpers whose names read like yes/no availability checks, even though the calls probably start the dial or email themselves. Readers misread what happens. The helpers should be named for the action they perform, with no change in behaviour.

In ContactAction2, case 2 reads the "phone" extra and calls FileShare.canDial. Case 4 reads the "email" extra and calls FileShare.canEmail. If either returns false, the reporter gets "No phone app available" or "No email app available". The "can" prefix suggests a check with no side effect. But nothing else in these branches starts the call or the mail, so the helpers probably launch the action and return whether it worked. I rename them dial and sendEmail to say that. I don't split each into a separate check plus a launch, because that would change behaviour and call sites for no gain. In the same spirit, FileShare's buildShareText, which ContactAction calls, becomes buildFollowUpText, since it builds the follow-up text.

The return-value checks and the reporter messages stay exactly as they are. The declarations in FileShare need renaming to match. Any other callers probably need a look too. A test should pin two things: a missing phone or email app still triggers the matching report, and an available app gets no report.